Two bugs affect the contacts list. A recycled top-contact row can show the phone number or label of a different contact when the current contact has none. Turning the flag off is also never passed on to the fast contacts adapter. Rows should show only their own contact's data, and the flag state should reach the inner adapter faithfully.

In showTopContactsHeader I set mPhoneTextView and mLabelTextView only when getSelectedAlternativePhoneNumber() or getMultiplePhoneNumbersLabel() is non-null. Then I make both views visible either way. A recycled holder whose contact has a null value keeps the old text, so the header shows another contact's number or label. The existing comment even admits this. I could hide the views when the value is null, but that changes layout and visibility behaviour. The smaller fix is to set the text to "" in the else branches and keep the visibility calls as they are. I'll reword the comment to match.

Separately, onFlagChanged passes a hard-coded true to fastContactsAdapter.onFlagChanged, so disabling the flag is never passed on. It should forward isEnabled. Tests should bind a contact with values and then rebind a contact with nulls, checking that both views are empty. They should also check that onFlagChanged(false) reaches the fast adapter as false.